Exporting the consumption report with no date filter works only because the footer-building code checks for a null start and end date itself. The sibling exit report's export misses the end-date check. Both report footers should show a blank period when no dates are given, without each caller having to guard for it.

Today tratarData in ConsultaConsumoControlador calls data.toLocalDateTime() right away, so it throws a NullPointerException on a null Timestamp. The footer expression works around that with a ternary for both dataInicio and dataFim. In ConsultaSaidaControlador the same method is called with only dataInicio guarded, so dataFim reaches tratarData unchecked. That export probably fails when the form leaves the end date empty. The guard sits at the call site, and one caller already forgot it.

I'll move the null check into tratarData itself, returning an empty string, and drop the ternaries so the footer just concatenates both calls. That fixes the exit report's missing end-date check and keeps the consumption footer text the same as now. The same edit goes in both controllers, since each has its own public tratarData. Other callers of tratarData still need a look, though none should depend on it throwing. A test should cover only start set, only end set, both, and neither, and check that the footer reads "Início:  Fim: " with blanks where a date is absent.